The opAlarm Redis key names are typed out as string literals in many places: the level, type and point stores, the rule service and the data consumer. A typo or rename in one place silently splits readers from writers. Every Redis key should come from one shared definition so that they all stay in step.

OPAlarmLevelStore reads its level map from the hash "opAlarm:alarm_level_config", and it spells that name inline in opsForHash. The other stores, WarnRuleServiceImpl and OPAlarmDataConsumerService each spell their own copies of keys like "opAlarm:alarm_point_name" and "opAlarm:real_alarm_record". If any copy drifts, the loader sees an empty hash and loads an empty map without any error. So I am putting every key name in one class, OpenPlantAlarmRedisKey, in the base config package, and I will reference ALARM_LEVEL_CONFIG here. I prefer a plain holder of string constants over an enum, because opsForHash and deleteObject take strings and the silent-key prefix needs concatenation.

The constant values must equal the current literals exactly. Otherwise data already in Redis becomes invisible after a deploy. That matters most for REAL_WARN_RECORD, whose name differs from its value "opAlarm:real_alarm_record", and for ALARM_SILENT_PR, which has to keep the misspelled "opAlarm:alarm_selent:" prefix. Code that writes the level config elsewhere probably still needs a look so it uses the same constant. A small test should assert each constant's string value, so that no key can change by accident.